A voice step and the command built from it disagree. The step keeps its step size as text while the command keeps a number. The step also has no way to carry the intent, the target value or the tips spoken when a value goes above its maximum or below its minimum, which the command now needs. The step's accessor names ("status", "extra", "isStatusTwo") don't say what they mean. Step data should line up with the command, so adjustments and their spoken boundary tips work end to end.

Today `Step` stores `step` as a String, and a comment admits that `Command` keeps it as an int. Anything that copies a step into a command probably has to parse that string, and non-numeric or missing text is a hazard there. The change mode lives in `status` behind `getStatus`/`setStatus`. `isStatusTwo` tests `status == 2`, and its comment says it is false by default because `status` starts at 0. The name tells a reader nothing about what 2 means. The `extra` JSON is set through `setExtra`. `Command` is gaining `greaterTip`, `lessTip`, `originWords` and `changeType`, so the step has to be able to supply the matching data.

I'll make `step` an int to match `Command`, so no conversion is needed. I'll rename the accessors to `getChangeType`/`setChangeType` and `isRiseEnabled`, which lines up with `Command`'s own `changeType` and `riseEnabled`. I'm leaving the backing fields `status` and `extra` as they are, because only the public surface matters to callers. `setExtra` becomes `setEnumValue`. If steps are filled by matching setter names to keys, the setter name probably has to match the incoming key, and that still needs checking. I'll add `intent`, `value`, `greaterTip` and `lessTip` as plain fields with a getter and setter each.

Callers that use the old names or pass or read `step` as a String must be updated. That includes wherever the step-to-command copy happens, which also needs to set the new tip and change-type fields. An absent step now reads as 0 rather than null. Tests should check that `isRiseEnabled` is false by default and true only after `setChangeType(2)`, that `step` round-trips as an int, and that each new field round-trips.